The three-argument factory in Access for creating a transient map persistor has parameter names about object ID allocation (allocFidHigh, allocFidMid, allocFidLow). These names are misleading: the values are really map sizing and growth settings. Callers reading the signature are misled, so the names should say what the values control.

Today Access.new_TransientMapPersistor takes three longs named allocFidHigh, allocFidMid and allocFidLow and passes them in order to the TransientMapPersistor constructor. Those names suggest object ID allocation hints. For a map persistor, three numbers of this shape are most likely the initial bin count, the maximum average density before growing, and the growth factor. I plan to rename the parameters to nBins, maxAverageDensity and growthFactor. I still need to check the TransientMapPersistor constructor to confirm it really takes the values in that order with that meaning, because the rename is only right if it does.

This is a rename only. The signature stays long, long, long and the arguments are still passed through in the same order, so binary and source callers are unaffected and no other file has to change. I am not adding a separate overload or any validation here. The method stays a thin pass-through like the other factories in Access, so there are no new edge cases. A test only has to show that the values passed to the factory arrive unchanged in the persistor, which existing coverage probably already does.